In the hardware version check screen, the state of `DEVICE_UPDATE` is set and tested with the bare numbers 100 and 200. They stand for "a new version is available" and "no new version". The click handler, the message handler cases and the version-result branch all repeat these literals. Nearby comments already talk about the named states, so the code and its comments disagree in vocabulary, and a typo in one literal would fail silently. Every read and write of this state should use the named version states. Screen behaviour must stay exactly the same.

Right now `DEVICE_UPDATE` is a plain int that carries one of two meanings. 100 means the device reported a newer firmware. 200 means it did not. The button's click handler gates the switch to the upgrading layout on `DEVICE_UPDATE == 100`. Several places write the value. One is the message case that reads the new version name, update time and function from `deviceParam` and then finishes the activity. Others are cases 1019, 1020 and 1021. The last are the 1001 and 1000 branches that handle the device's version-update result. The comment above the click check already says "Only with HAS_NEW_VERSION does…", so the intent is clearly the named state, but the code still uses the literal.

The problem is readability, plus the risk that a writer and a reader drift apart. If someone later changes one 100 to 101, or mixes up which number means what, the compiler says nothing. The upgrade button then stops working, or it starts an update when it should not. Naming the states puts the meaning at every use and gives one place that defines the values.

I will use `HAS_NEW_VERSION` for every 100 and `HAS_NOT_NEW_VERSION` for every 200. These names are probably already declared for this fragment or its base class, since the comments refer to them. Before I switch, I need to confirm that they exist and that their values really are 100 and 200. If they were different numbers, any other code that still compares `DEVICE_UPDATE` against a raw literal would now behave differently. I could turn the state into an enum or a boolean instead. That would ripple into the field's type and into whatever else reads it, and the field looks static and shared. For a no-behaviour-change cleanup, substituting the existing constants is the smallest correct step. I will also reword the comment on case 1021 so it names the constant instead of "200".

For edge cases, I need to check that no literal 100 or 200 is left in this file's handling of `DEVICE_UPDATE`. Unrelated numbers must stay untouched: the 1000/1001 result codes, the 1019–1021 message codes, and any progress or timer values. Nothing else in this file should change. Other classes that might read `DEVICE_UPDATE` still need a look for hard-coded comparisons.

A test should pin down both states. After the 1000 branch, or the message case that reads the new version details, `DEVICE_UPDATE` equals `HAS_NEW_VERSION` and a click enters the upgrading layout. After the 1001 branch or case 1019, 1020 or 1021, it equals `HAS_NOT_NEW_VERSION` and a click does not switch the layout.